Several static fields on GameView have names that misdescribe what they hold. `player` holds coins and sign-in state, `adBanner` draws text, and `screenRenderer` runs the loop. Rename them so call sites read correctly and the code is easier to maintain, keeping behavior unchanged.

MainActivity reaches GameView.player in two places. The first is the Billing callback, which adds 999 coins through getCoins/setCoins. The second is onActivityResult, which forwards the result to that same object. The object keeps coins, handles sign-in and answers checkModeFlag, so it is really the player's progress, and "player" misleads. I'm renaming the field to `progress`. Elsewhere in the same pass, `adBanner` becomes `renderer` because it writes text and numbers, `screenRenderer` becomes `gameLoop`, `sceneRenderer` becomes `gameScreen`, and `preferences` becomes `uiUtil`. This is a pure rename, so the calls and their arguments stay exactly as they are.

Keeping old aliases alongside the new names would only keep the confusion alive. Because these are static fields, every reference has to change together or the build breaks. That covers TimedBonus, GameScreen, PromptsTest and probably other files, which still need a look. Tests should show nothing else moved: the credits video still leaves 5 coins, and a cancelled sign-in still shows its dialog through `progress.onActivityResult`.